The serializer for ProfitRootNoLoyaltyCardBackgroundConfig builds its descriptor with PluginSerialDescriptor, a type the file never imports, so the file does not compile in its current state. Other serializers in the project have the same fault. The descriptor should use the kotlinx.serialization plugin descriptor class, and the three optional color elements and their order should stay as they are.

In the static initializer, the code creates INSTANCE and then constructs a PluginSerialDescriptor with the fully qualified class name, the serializer and an element count of 3. It then adds baseColor and outerGlowColor with the optional flag set to true, which matches serialize skipping null colors. The imports cover GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but nothing supplies PluginSerialDescriptor. The kotlinx.serialization.internal class for this job is PluginGeneratedSerialDescriptor, and it has the same constructor shape and the same addElement(name, optional) method. The simplest fix is to import that class and use it in place of PluginSerialDescriptor. I don't want to write a custom descriptor, because that would drift away from what GeneratedSerializer expects.

The same rename is needed in every serializer that uses the old name, including OrderErrorDto, Vector, CoordTC4Dto, OrdersPreviewDto, RecipeParams and others. I still need to check the remaining files. A test should build the descriptor and pin down serialName, elementsCount == 3, the element names in index order, and isElementOptional for each one.